The contact dialog listeners, and click handlers across the app, contain dead statements. They read an unused mode constant from MainActivity into a local, and they call getClass() on objects for no reason. These make the handlers harder to read. They should go, with behaviour left exactly as it is.

In DeleteContactListener.onClick, the first thing the handler does is copy MainActivity.INITIAL_MODE into a local named initialMode, which nothing reads. Later, inside the callManager null check, it calls contactStore.getClass() before loading the contacts, and the result is discarded. The same unused local shows up in SaveContactListener, ClearDigitsListener, ResetNumberListener and ContactClickListener, in every MainClickListener case and in ContactActionHandler. Stray getClass() calls sit in ContactActionHandler and CallActionTask. Once the reads are gone, INITIAL_MODE itself can come out of MainActivity. I'll grep for any other references first.

The getClass() calls act only as implicit null checks. Dropping the one in DeleteContactListener matters little, because contactStore.loadContacts() dereferences the same field right after and would fail on null anyway. So the delete path keeps the same contract. It still checks the number and still keeps every contact except those with that number. A test should confirm that deleting removes only entries with the matching number.